In the member-info screen, the click handler on the modify name/number button receives two meaningless aliases, `z` and `z1`, instead of the real flags. Readers can't tell which argument is which. Pass the actual permission flags by name so the call reads clearly.

Right now, when `btModifyNameNumber` is visible, the code copies `enable_modify_name` and `enable_modify_idcard` into the final locals `z` and `z1`. The anonymous `OnClickListener` then passes those copies to `NameNumberUtils.letInputNameAndNumber` alongside `memberName` and `idcard`. The copies add nothing. They only obscure which flag pairs with the name and which with the ID card, and a future swap of `z` and `z1` would be easy to miss. I plan to reference `enable_modify_name` and `enable_modify_idcard` directly inside the listener and drop the aliases. This is the same cleanup I'm doing elsewhere for redundant temporaries.

The one thing to check is that the anonymous class can still capture the flags. Java requires them to be final or effectively final. So I need to confirm they are declared that way, or at least never reassigned. Otherwise the direct reference won't compile. Behaviour should not change: the same values reach the dialog in the same argument positions. A test only needs to confirm that tapping the button opens the input dialog with name and ID-card editability matching the two flags.